The mob-effect classes carry some clutter that makes them harder to read. Vine Tied, Dengue Fever and Claw Reach cast the Forge reach attributes to Attribute, which is probably not needed, and they keep an import that exists only to serve that cast. Several effects also build their empty list of curative items in a long-winded way. The cleanup should leave all behaviour exactly as it is. The same attribute modifiers, UUIDs, amounts and operations must apply, and no item, milk included, may cure these effects.

Today VineTiedMobEffect's constructor registers four flat ADDITION modifiers through m_19472_. There is -99 on f_22288_, -7 on block reach, -7 on entity reach and -77 on f_22279_. The two reach ones wrap ForgeMod.BLOCK_REACH.get() and ForgeMod.ENTITY_REACH.get() in an explicit (Attribute) cast. I expect the registry objects already yield the Attribute type m_19472_ wants, so the cast adds nothing and I can drop it. That should be confirmed by compiling. Once the cast is gone, the Attribute import has no other use in this file, so I remove it as well. getCurativeItems declares a local ArrayList and returns it right away. Returning new ArrayList<>() directly behaves the same: a fresh empty mutable list on every call.

I keep the ArrayList and not an immutable empty list such as List.of(). Whatever calls getCurativeItems may add to or change the list it gets back. That still needs a look, and returning a mutable list avoids the risk either way. I leave the UUID strings, amounts, operations and the comment about clamping below an attribute's minimum untouched.

The same pattern shows up elsewhere, so I apply it everywhere for consistency. DengueFeverMobEffect and ClawReachMobEffect drop the cast and the import. Honey, Evocation, Explosion, FirstDegreeBurns, RelicCurse and RelicCursed get the shorter return. I also check that ArrayList and List stay imported wherever they are still used. There is no new behaviour to test. A useful check is that the mod compiles and that applying Vine Tied still lowers both reaches and leaves getCurativeItems empty, so milk does not clear it.